The task screen wires up a long set of completion and auth listeners, and nearly every field gets its own separate listener class. Those classes look interchangeable, which makes the screen hard to follow and leaves many near-duplicate classes to maintain. The activity should rely on one shared completion listener type and one shared auth listener type for all of these fields. What the user sees on each success or failure must not change.

In `TaskPrantoActivity`, the setup code creates a separate class for each listener field. `voidListenerOne`, `Three`, `Four`, `Six` and `Seven` use `TaskCompleteListener1`, `6`, `4`, `5` and `2`. `voidListenerFive` already uses `TaskCompleteListener3`. `authListenerOne` uses `TaskAuthListener1`, while `authListenerTwo`, `Three` and `Four` use `TaskAuthListener4`, `2` and `3`. That is a lot of imports and classes for what look like copies of one another. `StCardPrantoActivity` has the same pattern, and I'm consolidating its listeners onto `TaskCompleteListener2` and `AuthListener2` at the same time.

My plan is to point every void-completion field at `TaskCompleteListener3` and every auth field at `TaskAuthListener1`. Both are already assigned to fields of the same kind in this method, so the types should be compatible. I'm keeping one new instance per field rather than sharing a single object. That keeps each field independent and leaves registration and removal unchanged, and the instances are cheap. I could switch to lambdas, but the existing pattern passes the activity into a listener class, so I'll stay with that.

The real risk is behavior. If any of the classes I'm dropping does something different on completion, swapping it out silently changes the flow. That could be a different message, a different follow-up call, or different failure handling. Before changing each one I need to compare its body with the class replacing it. Afterwards the now-unused imports go. Any dropped class with no other references can probably be deleted, but each one needs a search first. A test should trigger each auth and update operation and check that the same UI feedback and follow-up actions happen as before, for both success and failure.